Our hand-written Room adapters turn UUIDs into blobs with the project's own converter, while Room has its own standard way of storing UUID columns. Having two conversions for the same columns is a maintenance risk: if they ever drift, inserts, updates and deletes stop matching each other or the rows Room itself writes and reads, and lookups quietly find nothing. All of these adapters should bind UUID keys in Room's standard byte form, so every statement on a UUID column uses one shared representation.

Right now this update adapter binds the identifier through UuidConverter.toBytes in both the SET and WHERE positions. In the OutboundConversationUpdate branch, placeholders 1 and 3 take the identifier and 2 takes outboundHighWatermarkEntryId. In the cross-ref branch, the identifier goes to 1 and 3 and the subject, read once into a local, goes to 2 and 4. The same converter is used by the cross-ref insertion adapter, ParticipantWriteAdapter, ConversationDeletionAdapter, ConversationDeleteCallable and the DorveNoField insert, update and delete adapters. Some of their comments say the blob has to match what the insert wrote, or no rows match.

The fix is to route every one of those binds through Room's UUIDUtil.convertUUIDToByte instead of keeping a parallel helper. Switching only some call sites would be the worst outcome: a WHERE clause would compare bytes from one converter against rows written by the other and silently match nothing. So I change every adapter together, keep the placeholder order and the read-once locals exactly as they are, and update the comments that name the old converter. I also still need to check whether anything else, such as other queries, TypeConverters or migrations, uses UuidConverter. I also need to confirm that its byte layout is the same as UUIDUtil's. If it is not, rows already on disk would stop matching, and that would call for a migration rather than a plain swap.

A test should insert a cross-ref and a DorveNoField, then run the update and delete adapters on them. It should check that the expected rows are hit, and that UUIDUtil's bytes for a known UUID match what is stored.